On the store qualification step of opening a shop, a picked licence picture never appears in the list. After the user taps the add slot and chooses a picture, the business licence list still shows only the add slot. The same problem probably affects the food licence and special qualification lists. Picked pictures should be listed before the add slot, so applicants can see what they are submitting.

In StoreQualificationFragment, each of the three lists (businessLicenseItems, foodLicenseItems, specialQualificationItems) is built locally and handed to its adapter with setList. The click handlers then read and mutate these fragment-side lists, for example businessLicenseItems[position].selected. setList probably copies the items into the adapter's own data list instead of keeping the reference. If so, whatever the fragment later adds to its list after a pick never reaches the adapter. The adapter stays at one item, and the fragment and adapter can also disagree on positions.

The simplest fix is to have each adapter hold the very same list instance. setNewInstance does that, so I'll use it for all three adapters. The other option is to push every update through adapter.addData or setList again. That would mean touching every mutation site and keeping two lists in step, which is easy to get wrong. Even with a shared list, I still need to check that the code which changes the lists after a pick also notifies the adapter. Otherwise the shared data changes but the view doesn't refresh. A test should open step two, tap row 0 of rvBusinessLicense, pick a picture, and wait until the adapter's item count is 2.